The extension that turns a list of addon items into their display names is written as a getter-style function, getNames(), which reads oddly at call sites in Kotlin. It should be exposed as a plain `names` property, and the booking flow's analytics payload should keep sending the same addon names.

Right now BookingFlowViewModel builds its booking event by calling addonItems.value!!.getNames() and passing the result as addons. The extension is imported from com.zenlanex.core.data.domain.extensions as getNames. A Java-style get-prefixed function with no arguments doesn't fit Kotlin style. The idiomatic form is an extension property, and the neighbouring helpers such as couponValue() are probably left alone because they take no part in this rename. So I switch the import to names and read addonItems.value!!.names instead.

The extension itself lives in another file and needs to be redefined there as a property with the same mapping. Any other callers of getNames across the project still need a look and an update. The non-null assertion on addonItems.value stays as it is. A test should pin down that names returns the same list, in the same order, that getNames produced. That includes an empty addon list, so that the addons field in the booking event does not change.